The inbox "more" dialog still uses its own older fragment base and pulls helpers from scattered packages. Most of the app's other Compose dialogs are moving to one shared bottom-sheet base. The inbox dialog should move too, so it looks and behaves like the rest and stays easy to maintain.

Today InboxMoreDialogFragment extends BaseFragment from the dialog package. It takes BaseDialogScreen from components and setContentThemedOnDialogFragment from extensions, and renders InboxMoreScreen. The other dialogs (data limit, logout, change plan, card confirmations, OTP type, top-up) are moving onto ComposeBottomSheetFragment. They also take BaseDialogScreen from app.ui.fragment and, except for logout, the themed-content helper from app.fetch. I want the inbox dialog on the same base and the same helper locations rather than keeping its own variant, so there is a single place that defines how a Compose dialog sheet is presented.

The body should keep working as it does: navArgs for InboxMoreArgs, the InboxMoreViewModel from viewModels, findNavController and setFragmentResult. One thing to check is how the compose view is reached. The logout dialog switches from getComposeView() to a composeView property, so this body probably needs the same change. The InboxMoreScreen import also has to resolve after the import block is rewritten. A test should confirm the dialog opens as a sheet, reads its args and delivers its fragment result.